After a game loads, the first key typed does not land in the first cell that holds a letter. After a screen rotation, the cursor does not return to where the player left it. Typing should start at the selected cell, and a rotation should keep the cursor's position.

CrosswordBoard chooses a starting cell in two places. The first is the row-major scan that stops at the first cell where cursor.hasLetter is true. The second is the restore path, which reuses the saved lastRow/lastCol when that cell has a letter. Both places then show the clue, but they write the choice into cursor.selectedRow and cursor.selectedCol. Keystrokes are probably placed from the cursor's lastRow/lastCol instead. If so, the clue shown and the cell that gets typed into disagree, and the restored position is lost on rotation.

Mirroring the value into both pairs of fields, or adding a setter, would leave two copies that can drift apart. It is simpler to write the fields the cursor actually reads. I still need to check whether selectedRow/selectedCol are read anywhere else, and remove them if nothing uses them. The comment about a saved position with no letter stays true: in that case the cursor is left where CrosswordGrid put it, and no clue is shown.

The tests should check two things. First, typing the first lettered cell's letter just after load puts it in that cell's hint. Second, lastRow and lastCol are equal before and after a rotation.